Several list and grid adapters keep redundant copies of their view holder, such as viewholder, finalviewholder, big and biglast, only so a deferred Runnable can reach it. These aliases add noise and make the binding code harder to follow. The adapters should use the holder directly, and cells should bind exactly as they do today: same image, title, padding, background and font.

In getView, the holder is either created and stored as the row's tag or read back with getTag(). Then a local named viewholder is set to it. It is not declared final, so the code already counts on Java's effectively-final capture. The Runnable posted 20 ms later uses only that copy to load the Picasso image and style txt. The copy adds nothing. If holder is declared without an initializer and assigned once in each branch of the if/else, it is effectively final itself and the Runnable can capture it directly.

I'll drop the alias and reference holder inside run(). SearchAdapter and HomeFeedAdapter follow the same pattern, through finalviewholder, and through big and biglast, so they get the same treatment. I need to confirm that in each adapter the captured variable is not reassigned later in the method, or compilation fails. Behaviour must not change: deferred binding, the resize to 500 by 500, and the per-bind Typeface creation all stay as they are. The check is that each adapter still compiles, and that a bound and a recycled cell show the same image and title styling as before.